The Connect tests check several user flows, but nothing checks sharing a book as a post. On the create-post screen, a user taps the book icon, picks a book type and searches for a title in the picker dialog. Confirming should put a recommendation sentence ("Here's a recommendation for you - <title> by <author>.") into the post text. Publishing should then send a post of type "book" that carries the right book id. This flow runs inside a dialog fragment rather than the activity, and it needs a test so that regressions in it are caught.

The test helper `row(activity, listId, text)` waits on the backend until a RecyclerView with the given id appears. It measures and lays the list out at a fixed size, then returns the row whose text matches. It looks the list up with `activity.findViewById`, which only searches the activity's own view tree. The book picker that `imgPostBook` opens on `CreatePost` is a DialogFragment found by `ShareBookConnectFragment.TAG`, and its views live in the dialog's own window. An activity-based lookup never reaches the type dropdown or the search results inside that dialog, so the helper cannot drive this flow as it stands.

I don't want to copy the polling and layout logic into a dialog-specific variant. Instead I'll generalise the helper to take a `Supplier<View>` for the root, and keep the activity overload as a thin wrapper that passes the activity's decor view. Existing tests keep calling `row(activity, ...)` unchanged. The new test passes a supplier that resolves `picker.getDialog().getWindow().getDecorView()`. A supplier rather than a fixed View matters because the helper polls. The root is fetched on every attempt, so if the dialog's view tree isn't ready yet, the next poll picks it up instead of holding a stale reference.

The test signs in as user 1 with token "token-asha" and builds `CreatePost` with an explicit Intent, using `RuntimeEnvironment.getApplication()` as the context. It clicks the book icon and idles the main looper so the fragment transaction commits before looking up the fragment by tag. Inside the dialog it opens `bookType`, chooses the "Books" row from `bookTypeSelectionDropdown`, and types "s" into `searchTerm`. It then clicks "Stars in a Teacup" in `searchListRecyclerView` and presses `okButton`. The search results probably arrive asynchronously from the fake backend, and the polling in `row` already covers that wait. After idling again the dialog should be dismissed, and `etext` should start with the recommendation sentence naming Chloe Martin as author. I check only the prefix so any text the screen adds after it doesn't make the test fragile.

Finally the test clicks the post button through the existing `find` helper and waits for the activity to finish. It reads the posted payload with the existing `post(backend, 5)` helper and asserts that `type` is "book" and `book_id` is 3. These assertions pin down the whole path the user cares about: picking a type, searching, selecting a book, filling the recommendation text, and sending the book id with the post. They also separate a book post from a plain text post.

There are no production changes. The only other edits are the imports for DialogFragment, `ShareBookConnectFragment` and `RuntimeEnvironment`. I still need to confirm that the fake backend's book listing contains "Stars in a Teacup" with id 3 and author Chloe Martin under the "Books" type, and that 5 is the right argument for `post` in this scenario.